Two parameters in the ad helper class Smart have names that say nothing: `listener1` on StartLanrezo2 and `paramString` on createLanrezoRequest. They make the code hard to read and review. Give them names that say what they hold, and keep the behaviour exactly the same.

StartLanrezo2 takes a LanrezoListener and an OnPaidEventListener. The second is called `listener1`, which hides that it is the paid-event callback and invites mixing it up with `lanrezoListener`. I'll rename it `paidListener`. createLanrezoRequest puts its `paramString` argument into a network extras bundle under the "collapsible" key, so the value is the side the collapsible banner opens from. `side` says that.

This is a rename only, and parameter names are not part of a Java call, so the signatures and callers stay the same. Before renaming, I still need to find every place inside StartLanrezo2's runnable and its ad callbacks that reads `listener1`, so none is left dangling. I also need to check that nothing in that scope already uses the names `paidListener` or `side`, or the rename would shadow it. The javadoc on createLanrezoRequest names the parameter, so it needs updating too. No new test is needed; a successful compile plus the existing behaviour covers it.